The ad rotation in MainActivity misbehaves in several ways. Its once-a-second timer keeps firing after the activity is destroyed, so the clock and ad logic carry on in the background. "Random play" (StrRandPlay=1) is not random: two entries always end up in the same swapped order, and the last slot is never a swap target. Each banner rotation adds another AdView without removing the previous one, so banners pile up in the layout. A config with an empty banner section crashes instead of still rotating interstitials. All four should behave sensibly, with tests covering each.

Today Timer() schedules its runnable on a fresh, anonymous Handler and reschedules itself every second. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback, and the loop outlives the activity: MySecond keeps counting and the ad code keeps touching views after onDestroy. I am moving the posting onto a Handler held in a field, mTimerHandler, so that destroy can drop its callbacks. The test keeps the ActivityController, checks the button text reads "MyAction=0,Time=2" after two ticks, destroys the activity, ticks two more seconds and asserts MySecond is still 2.

The shuffle under StrRandPlay=1 picks a swap target with (length - 1) * Math.random(), truncated to int. That can never yield the last index. With two entries it always yields 0, so the result is fixed, and the current test even pins {"1","0"} for both index arrays as if that were correct. Using length * Math.random() makes every slot reachable. This is the same swap-each-position loop, not a textbook Fisher–Yates, so the distribution is not perfectly uniform. For a rotation order that is acceptable, and I would rather not restructure the loop and the parallel-array swapping around it.

Testing randomness needs care. With only two entries, an identity result is too likely to assert against, so I am generating twenty interstitial entries in the config. The ad IDs must still parse in file order. The shuffled ArrPingTai_ChaPing_Index must differ from the identity order, and once sorted it must equal the original index set, which proves it is a permutation with nothing lost or duplicated. For the banners I only assert that the sorted indices are "0" and "1". There is a small chance that twenty entries come out unchanged, but it is small enough to live with.

When the config has nothing between Admob_HengFu_Start and Admob_HengFu_End, ArrPingTai_HengFu probably stays null. The shuffle loop then dereferences .length, and so does the per-second check on MySecond % PingTai_HengFu_Second. I am guarding both shuffle loops and the banner and interstitial timing branches with a null check that comes first, so && short-circuits before the array is read or the modulus is computed. That keeps an empty section from killing the whole timer. The new test strips the banner block, enables random play, ticks five seconds, and expects no AdViews in the layout while StrChaPingState reads "广告已经打开". That proves interstitials still rotate. The regex in the test uses .*, which does not cross newlines, so I need to confirm the markers sit where that replace can reach them.

Banner rotation currently leaves the old AdView in the layout. The existing test therefore expects the second banner at index 1 and the third at index 2. The intended behaviour is one visible banner at a time, so the banner display path has to remove any previous AdView before adding the new one. That work lives in another part of MainActivity that I still need to look at and adjust. The test changes accordingly: after the sixth second the only AdView is the LARGE_BANNER, centred in its parent. After eight more seconds there is still exactly one AdView, and its unit ID is "ca-app-pub-1/11".

I also need to check the destroy path for anything else that posts delayed work or holds ad views, so that removing timer callbacks is enough to stop activity after destroy.